The network tasks that check HTTP responses (balance lookup, token fetching, arrivals) compare the status code against a bare 200 literal. Readers have to know what that number means. The success check should be self-describing, and the behaviour should stay exactly the same.

In BalanceTask, the result is read from the connection only when con.getResponseCode() equals the literal 200. Any other status leaves the result empty, as the nearby comment says. TokenFetcher and ArrivalsTask follow the same pattern: TokenFetcher disconnects and returns null on a non-200 status, and ArrivalsTask leaves its list empty. The magic number works, but it hides intent and is easy to mistype. The fix is to compare against HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection where it isn't already imported. I prefer the platform constant over a project-level constant because it already exists and every Java developer recognises it.

This is purely cosmetic. Control flow, the treatment of non-200 codes, and the existing comments all stay the same. Other 2xx codes still count as failures, which matches today's behaviour. Existing tests should keep passing untouched. A useful test would confirm that a 200 response still produces a result and that, for example, a 204 still leaves it empty.